Opening the dashboard's Favourites page while Home's Favourites tab is already showing fails. Both fragments observe the activity-scoped folder view model's error message. Both places should be able to show favourites at the same time without a crash.

In onViewCreated-style setup, FavouriteVideosFragment gets FolderViewModel from the activity, so every fragment in it shares one instance. It then observes errorMessage with an empty lambda, Observer<Any?> { }. A lambda that captures nothing compiles to a single shared instance. When a second FavouriteVideosFragment exists, the Home tab's one and the dashboard page's one, it passes that same observer object under a different viewLifecycleOwner. LiveData refuses the same observer under a second lifecycle and throws. I'll pass an anonymous object : Observer<Any?> with an empty onChanged instead. Every observe call then builds a fresh instance. This keeps the no-op behaviour and avoids reworking the observation.

NewFolderVideosFragment has the same pattern on sharedViewModel.errorMessage, so it needs the same fix for several folder tabs. A test should open Home, move to its Favourites tab, then open the dashboard's Favourites page. It should confirm that both FavouriteVideosFragment instances exist.